On the card detail screen, swipe-down-to-close misfires. Whether a gesture counts as downward is judged from absolute screen coordinates rather than from movement since the finger went down, so touches on the left side close too easily and vertical swipes on the right may not close at all. Separately, the screen crashes when no user is logged in. Swipe-to-close should respond only to clearly downward drags, and the screen should open for guests.

In the touch handler, when canSwipeClose is set, the close decision compares event.getRawX() with event.getRawY(). Those are absolute screen positions, not a gesture delta. Any touch whose X is less than its Y passes that part of the test, and a near-vertical drag on the right side can fail it. One of the other two conditions is already relative, checking that the drop from downRawY exceeds touchSlop, and the other checks that downRawY is not 0. I want the direction test relative too: the horizontal travel, Math.abs(event.getRawX() - downRawX), must be less than the vertical drop. Using abs lets left and right drift be treated the same, so the swipe must be mostly vertical in either case. A test should check that a diagonal drag to either side does not close and a straight downward drag anywhere on the screen does.

applyOwnerVisibility and bindStarState both dereference getCurrentUser().sid. They probably crash when nobody is logged in. Guarding with a null check sends guests to the non-owner branch, which is the right view for someone who owns nothing. Other callers of getCurrentUser in this class still need a look.